The database layer for history positions does not compile or run. DaoSession and the related DAO classes import AbstractDao, AbstractDaoSession, AppDatabase, DaoConfig and IdentityScopeType from the app package instead of the greenDAO library. The session and DAO code needs to build on the real greenDAO types so the app can open its database and create sessions again.

DaoSession currently extends AbstractDaoSession and takes an AppDatabase, plus a config map keyed by AbstractDao classes. All of these are imported from com.cynevia.zhuanche.customer, but they belong to greenDAO. DaoMaster and HistoryPositionInfoDao make the same mistake, and App also declares its writable db as AppDatabase. I'll point DaoSession's imports at org.greenrobot.greendao: AbstractDao, AbstractDaoSession, database.Database, internal.DaoConfig and identityscope.IdentityScopeType. The constructor will take Database. I'm not adding an AppDatabase alias, because the generated code should match greenDAO's signatures, and DaoMaster passes its Database-typed db straight into DaoSession.

Several other files have to change with this one. DaoMaster, its OpenHelper and DevOpenHelper need Database in their signatures. HistoryPositionInfoDao has to implement all of AbstractDao's abstract methods, which probably includes readEntity, hasKey and isEntityUpdateable. App has to hold a Database. App's broken SmartRefresh imports and footer call also need a look. A test should open the database through DevOpenHelper, get a session from DaoMaster.newSession(), and insert and read back a HistoryPositionInfo. That confirms the DAO is registered and the identity scope works.